The thread-list model exposes its fields through accessors with unusual names that start with `realmGet$` and `realmSet$`. Every screen that shows a conversation calls these names: the thread list adapter, the info screen and the message screen. They read poorly, break normal Java getter and setter conventions, and make the call sites noisy and easy to mistype. I want the model to use ordinary getter/setter naming, with `is` for the boolean, and every caller updated to match. What the user sees must not change: names, previews, dates, avatars, hidden/unread markers and multi-select must all behave as before.

Today the adapter's bind step reads each `ItemThreadMessage` only through the `realmGet$` accessors. It shows the name, or the number when the name is null or empty. The preview is the body if it is non-empty, otherwise the attach string when `hasAttach` is non-zero, otherwise an empty string. It formats the date, passes photo URI and name to the avatar, and chooses the hide or show label from `hide`. In selection mode it marks a row chosen when its `threadId` is in `arrChoose`. Otherwise the unread marker (`read == 0`) takes precedence over the hidden marker. The toggle method adds or removes the thread id from `arrChoose` and calls `notifyDataSetChanged`.

The problem is the naming itself, not the logic. Why the accessors carry a `$` in their names is unclear, and nothing about the behaviour depends on it. So the fix is to rename the accessors in the model to conventional names: `getX`/`setX` for each field, and `isHide` for the boolean. Then every call site moves over.

I could add conventional getters alongside the old ones and let them delegate. That would leave two names for the same field and no reason for callers ever to drop the odd ones. I would rather rename in place and let the compiler find every caller.

The rename has to be mechanical, so I will keep the conditions exactly as they are. That means the null-or-empty checks on name and body, the `!= 0` test on `hasAttach`, the `== 0` test on `read`, and the ordering of the unread branch before the hidden one. The thread id comparisons in `arrChoose` stay against a primitive `long` return, so they behave as before. The Realm query strings such as `"threadId"` refer to field names, not accessors, and the fields themselves keep their names, so queries should be unaffected.

Beyond the adapter, `FragmentInfo` and `FragmentMessage` call the same accessors for name, number, photo, thread id and hide, and they need the same rename. `FragmentInfo` also calls `realmGet$id` and `realmGet$threadId` on `ItemMessage`, so that model is probably getting the same treatment, with its own callers. Helpers that receive a thread, such as `ThreadHelper.hideAndShow` and `readThread`, and `MessageHelper`, still need a look in case they touch these accessors internally. After the rename, a project-wide search for `realmGet$` and `realmSet$` should come back empty.

A test should pin down that binding still produces the same output. A thread with an empty name shows its number. A thread with an empty body and an attachment shows the attach text. An unread hidden thread shows the unread marker rather than the hidden one. Toggling selection twice on the same thread leaves `arrChoose` as it started. A successful build is the main check that no caller was missed.